When an answer in the help screen is expanded, it does not always slide open fully. It can end up partly hidden, with a leftover bottom margin. Each expanded answer should show in full once its slide animation finishes, so users can read the whole text.

In ScrollingSlideAnimation, applyMargin(interpolatedTime) runs only when interpolatedTime < 1. The last frame, at exactly 1, skips it. The container's margin therefore stays at whatever value the previous frame set, which is usually a little short of the end value. On an expanding answer that leaves a non-zero bottom margin and clips the text. I plan to call applyMargin whenever the animation is ready, before the interpolatedTime < 1 check. The final frame then sets the end value, and the scroll-following logic that only makes sense mid-animation stays behind the check. Collapsing probably has the same gap, and this fix covers it too. Whether applyMargin ends in a visibility change at full collapse still needs a look.

To pin this down, I'm extending the settings activity test. It opens help, taps helpHeader, waits half a second, and asserts that the bottomMargin of helpAnimationLayout is 0. That needs the ViewGroup import for MarginLayoutParams.